The fragments that share form state through an activity-scoped view model still bind it under the old beneficiary-specific name, even though the same shared instance backs sign-up, favorites, schedule payments and card-provider screens. These fragments should use the renamed shared form view model so every screen refers to one consistently named shared state.

Today the schedule payment add fragment declares sharedViewModel as BeneficiaryViewModel through activityViewModels(), so it holds whatever instance the host activity keeps for that class. The shared model is no longer only about beneficiaries. Sign-up, favorite editing, adding favorite accounts and the credit card provider screen all reach for the same activity-scoped object. The type is being renamed to SharedFormViewModel, and every fragment that delegates to it has to follow, or the project stops compiling.

Here only the import and the property's declared type change. The property name, its visibility and the rest of the fragment stay as they are. Because activityViewModels() keys instances by class, it matters that every fragment in the same activity moves to the new type at once. Otherwise two fragments would quietly hold separate instances. I still need to check that the other users of the old type in the project move too. A test should confirm that this fragment and a sibling fragment in the same activity get the same shared instance.